The base activity carries leftover clutter. Its toolbar setup looks up two action icon views and then never uses them. The remote-login handler builds its top-activity name through a needless temporary variable. I want this tidied so the code reads clearly and lint stops warning about unused locals, with no change in behaviour.

In BaseActivity's toolbar initialisation, the code looks up view_toolbar_action_1_iv and view_toolbar_action_2_iv into the locals actionOneIcon and actionTwoIcon. Nothing reads either local afterwards; the useful lookups are toolbarBackLayout, actionContainer and backIcon. A findViewById call has no side effect, so dropping those two lookups is harmless. I'm not removing the IDs from the layout, because other code may still reference them. BaseFragment's initToolbar has the same dead lookups, including a local LinearLayout container, so I'll clear those too, along with its LinearLayout import if nothing else uses it. PageConverter has a similar needless temporary before its return.

In loginOtherDevices, the Class<?> local only exists so getSimpleName can be called on it. Chaining the calls gives the same string and keeps the same comparison against this.getClass().getSimpleName(). If getTopActivity() returns null, the result is still a NullPointerException, so behaviour does not change. No new test is needed. Existing toolbar and remote-login behaviour should simply stay the same.